A chat link (mediahub://chat/<id>) stops too early. The app switches to the social tab and leaves the user on the chat list, so they have to find the conversation by hand. The link should open the conversation it names, shown over the social tab. Back should close it and return to the list. Links inside the chat, such as a member's profile, a shared release or a room invite, should still open their own screens. A chat notification or link should take the user straight to the right chat.

Today `routeFor` maps a `ChatLink` to the social tab's route, because no route in the graph carries a chat id. `open(navController, destination)` navigates there and returns true. The chat id is then dropped, so the user lands on the list. The fix has to happen after navigation, and it must not change `routeFor`. The natural place for the conversation is the main screen's sheet host, which `MainContent` already creates as `sheetController` and provides through the locals.

I could add a chat route to the NavHost instead. But the conversation belongs over the social tab, and a sheet gives the requested back behaviour for free. So I am giving `PendingDestination` a `SheetController` field and passing it to `open`. After `navController.navigate` succeeds, and only for a `ChatLink` with a non-null `sheets`, I show a new `ChatSheet`. It wraps `ChatDialogs.ChatScreen` with the partner's user id, dismisses the host on back, and routes profile, release and room callbacks through the nav controller. The show call sits inside the try, so a navigate that throws `IllegalArgumentException` or `IllegalStateException` still returns false and shows no sheet.

`ChatSheet` needs a `NavHostController`, so I cast `navController`. This works only if the main screen always passes a host controller, which probably holds but needs a look. `MainContent` must build the effect with `sheetController`, and any other callers of `open` need the new argument. A test should check three things. A `ChatLink` navigates to the social tab and then shows a sheet for that id. Other destinations show no sheet. A failed navigate returns false and shows nothing.